The authentication screen can crash with a null pointer in two places. One is when the region lookup returns no list and the result gets logged. The other is when a profile has no hospital name and the user submits changes. Both cases should be handled quietly without crashing.

In getRegions, the log line calls regionData.toString() before the null check that follows it. A null list therefore throws before the guard ever runs. Switching the log argument to String.valueOf(regionData) prints "null" instead, and the existing check then skips the loop as intended. I'll leave the guard as it is.

In the update path, userInfo.getHospitalName().equals(...) throws when the stored hospital name is null, which is likely for a profile that is not yet complete. TextUtils.equals handles null on either side, and two nulls count as equal. That keeps the "same name goes straight to update" meaning. The comment says userInfo itself is assumed non-null after profile(), so I won't guard it. TextUtils needs an import if it isn't already present. The work-title comparison goes through StringUtil.getGradleStr, and I can't tell from here whether that helper handles null. That still needs a look.

Tests should pin down three things. A null regionData should not throw. A null hospital name on both the profile and the param should go to updateUserById. A null stored name with a non-null submitted name should take the confirmation branch.